The booking calendar screen, like several other message-module activities, looks up its layout and view IDs through the AppResources holder instead of the module's own generated R class. Those lookups should come straight from the message module's resources, so the module stands on its own and matches the other activities. The screen must still inflate and bind the same views, unchanged.

Right now BookingCalendarActivity imports unnamed.AppResources. In onCreate it inflates AppResources.LayoutRes.im_activity_booking_calendar. Its view-binding method then looks up pickerView, iv_close and calendar_process through AppResources.IdRes. These are the same resource names the module defines, just reached through an indirection. SysAutoReplyListActivity, AutoReplyEditActivity and the other activities are all moving to com.syvero.messagemodule.R in the same way. This file should follow, using R.layout and R.id with identical names. I'll swap the import instead of keeping both, so nothing here depends on AppResources any more. Each reference maps one-to-one to the nested R class: LayoutRes to layout, IdRes to id. The ordering comment in onCreate stays true, because readIntentExtras and the binding order are not touched.

The main risk is a name that exists in AppResources but not in the module's R, or one that resolves to a different layout. Compilation will catch a missing symbol. I still need to confirm that the three IDs are declared in im_activity_booking_calendar. A smoke test that launches the activity is enough: it should check that the calendar, close button and progress bar are non-null and that the close button still works.